The map test suites each carry their own private copy of the same "press and release a view" helper. ManageMapsTest and LiveMapTest both define an identical touch method that sends a down and an up motion event. The map UI tests should share a single press-and-release helper, the one every other shared map fixture already lives beside, so that a change to how a tap is simulated happens in one place. No test should lose coverage, and every assertion should stay exactly as it is.

Today ManageMapsTest has a private static touch(View) that dispatches a MotionEvent ACTION_DOWN at (1, 1) and then an ACTION_UP at the same point. It uses this to press btncleanmode, which opens the map list, and iv_delete on a list row. LiveMapTest has the same helper, down to the coordinates, and uses it on the remote-control buttons btnremote, btn_stopRemote and btn_forwardRemote. The two copies can drift apart, and a third test file that needs a tap would probably add a third copy.

The cause is simple: MapFixtures, which already holds the shared map-test utilities such as serials, confirm, the menu-item lookup and drag, has no tap helper. So each test rolled its own. I'll add a package-private static touch(View) to MapFixtures next to drag, keeping the same event sequence so behaviour stays the same. Then I'll point every call site in ManageMapsTest and LiveMapTest at MapFixtures.touch and delete the private copies.

There are other options. I could reuse drag with a zero offset, but drag takes SystemClock.uptimeMillis() as its time and sets x, y explicitly, so the events would differ from what these tests rely on. The remote buttons react to down and up separately, since forward is sent on press and pause follows release. Keeping the exact two-event sequence avoids any change in timing. Calling performClick instead is out, because it would skip the touch listeners that the remote buttons depend on. A base test class would also work, but these suites don't share one, and MapFixtures is already the place they import helpers from.

After the move, ManageMapsTest no longer needs its android.view.MotionEvent import. It still uses View for row(). LiveMapTest loses both its MotionEvent and View imports, since touch was their only user there. MapFixtures needs View and MotionEvent imported if it doesn't have them already. drag already builds MotionEvents, so those imports are probably there, but I'll check.

In the same spirit, MainControlD7ActivityTest has a private faultDialog that scans ShadowDialog.getShownDialogs() for an err_message matching a string. I'll replace it with FirmwarePromptTest.prompt(app.getString(...)), which probably does the same lookup, and remove the local copy. I'll check that prompt takes the resolved text rather than the id, and that the test's null checks on the returned dialogs still make sense.

No new test is needed. The existing assertions already pin down the behaviour. ManageMapsTest still expects "89990002" and "89990001" to be sent on "119" after a delete is confirmed, and expects nothing to be fetched again after a refused delete. LiveMapTest still expects "stop" and then "forward" on "3", with "pause" arriving after the forward button is released. If all of these still pass unchanged with the shared helper, the refactor has kept the tap semantics intact.